The background tasks that call into the main activity use names for its members that no longer match what the activity exposes: the API client, the dp conversion helper and the in-progress flag this task clears. Callers should use the activity's current, consistent naming so the code builds and reads clearly.

ActionTask reaches into renamed MainActivity members in three places. The card-payment branch calls mainActivity.apiClient.actionCardPayment. The sample-display branch sets line spacing through mainActivity.dpToPx(6). That branch then clears mainActivity.planRequestRunning, even when the activity is finishing. The activity's members are being renamed to api, dp and latencyCheckRunning. Other tasks such as RedeemTask and DeleteDeviceTask already move to mainActivity.api, so these call sites must follow or the file stops compiling.

I am changing only the references. I am not adding aliases on the activity, because keeping two names for one field would make the drift worse. Behaviour should stay identical. The same request arguments go to actionCardPayment, the same 6 dp spacing is used, and the flag is still cleared outside the lifecycle check, so a finished screen never leaves the next check blocked. The nearby comment still says "plan request", so I should check whether it still describes that flag. Remaining references to the old names elsewhere need a search. A test should confirm that the flag is reset after this branch runs, whether or not the activity is active.